The account pages toggle their submit buttons through `ScreenUtil.a` and hide the keyboard through `ScreenUtil.c`. These are meaningless single-letter aliases that make call sites hard to read. Every caller should use the descriptive helpers, and the cryptic aliases should go away so nobody reaches for them again.

Today this page's text watcher and its initial state setup both call `ScreenUtil.a(submitButton, …)`, passing `FragmentTags.a` of the email text. In `ScreenUtil`, `a(View, boolean)` only forwards to `setButtonEnabled`, and `c(View)` only forwards to `hideKeyboard`. Behaviour is identical whichever name is used, so pointing callers straight at the descriptive method costs nothing and makes the intent obvious. I could retarget to `setEnabled` instead, but that is also just a forwarder. `setButtonEnabled` is the method that actually does the work.

Deleting `a` and `c` from `ScreenUtil` means every caller has to move in the same pass. That covers this page, `AccountVerifyAllPage`, and `AccountResetPasswordPage`, including its `c(v)` call in the click handler. Any other callers in the project still need a search before removal, or the build breaks. No logic changes, so a successful compile is the main check. At most, a test could confirm the button's enabled state still follows email validity after editing and on initial display.